In the run screen's step-count observer, a local variable holding the distance text is misspelled as "distaceStr". Rename it to correct spelling so the code reads cleanly and is easier to search. Nearby misspelled names in other screens get the same cleanup. Behaviour must not change.

In ZyRunFragment, the stepCount observer turns each step count into three strings: distance, time and calories. It writes them into the hw_run_distance, hw_run_time and hw_run_kcal TextViews. The distance value goes through a local named distaceStr, which is a typo. The only fix needed is to rename it to distanceStr at its declaration and at its one use, where it is assigned to the distance TextView. The local is confined to the lambda, so nothing outside it is affected. I am leaving the SportStepJsonUtils calls, the view lookups and the inline calorie call as they are. That keeps this a pure rename with no change in behaviour.

The same cleanup covers other files. In ZyMainFragment, lastfragment becomes lastIndex, since it holds an index, and the toast variable wrapper becomes toast. In TIxianDialog, refeshUi becomes refreshUi, and its KDoc mention and both call sites follow. That method is internal, so I still need to check the module for other callers. There is no new behaviour to test. Building and confirming the run screen still shows distance, time and calories is enough.